The app's screen-level test classes reference "jobs" by number. ForumAndPostsTest says "Jobs 12-19" in its class comment and numbers each section ("12. boards", "13. read a post" and so on). The other suites do the same: AccountTest, PointsStoreAndOrdersTest, MSectionTest and the launch/home suite. Those numbers point at a plan that a reader of the tests has no way to look up. They also go stale as soon as suites are split, merged or reordered. The comments should describe what each suite and section covers in plain words, with no plan numbering.

ForumAndPostsTest opens with a Javadoc that begins "Jobs 12-19:" and then lists what it exercises: boards with their filters, reading a post, replying with pictures, writing a post, drafts, favourites, my posts and search. Inside the class, each group of tests sits under a divider comment of the form "// ---- 12. boards", "// ---- 13. read a post", up to "// ---- 19. search". The numbers are the only thing tying the file to an external plan. A maintainer who doesn't have that plan gets nothing from them. Anyone who moves a test or adds a section would have to keep the sequence intact across several files.

The fix is to strip the numbering and keep the descriptive words. The class comment becomes "Boards with their filters, reading a post, …" with the rest of the sentence unchanged. Each divider keeps its label, such as "// ---- boards" or "// ---- read a post", without the number. I could instead renumber the sections per file, or point to a document, but either choice keeps an indexing scheme that has to be maintained. The labels alone already say what each section tests. The dividers are still useful as visual breaks, so I keep the "// ----" prefix rather than dropping the comments.

The same scheme appears in the sibling suites, so they change together. AccountTest's "Jobs 6-11:" prefix goes away and its list of topics stays. PointsStoreAndOrdersTest drops "Jobs 28-34:". MSectionTest drops "Job 35:" and starts with "The M tab:". The launch/home suite's comment says "Jobs 1-5 of the plan, as a user runs them:". It becomes a single sentence listing the launch, the home feeds, the drawer, the update check and the service tab with its web pages. After these edits I should still search the test sources for any other "Job"/"Jobs" references or numbered dividers so none are left half-converted.

Only comments change. No test names, annotations such as the RealTabs shadows config, or assertions change, so there is nothing new for a test to pin down. The check is that the suites compile and run exactly as before, and that each section's label still matches the tests beneath it.